Several Kotlin classes put a redundant not-null assertion (`!!`) after `findViewById` calls. Examples are the view holders in `SetPreferenceNewAdapter` and various dialog setups across the edit-profile activities. These assertions trigger compiler warnings and clutter the code. They should go, and behaviour should stay the same.

Right now `DropdownViewHolder` and `EditTextViewHolder` in `SetPreferenceNewAdapter` assign fields like `textViewtitle`, `tvspinner`, `spdialog` and `ed_value` from `itemView.findViewById(...)!!`. These fields are declared with non-null types such as `TextInputLayout` and `Spinner`. The compiler probably already treats the generic `findViewById` result as non-null in this context, because it is a platform type assigned to a non-null declaration. That makes the `!!` a no-op that only produces an "unnecessary non-null assertion" warning.

I'll drop the `!!` and keep the explicit types. They still guard the assignment: a missing id would still fail at the point of assignment rather than later. I considered switching to view binding, but that would be a larger refactor than this cleanup needs. The same pattern appears in dialog code in the other edit activities and in `updateButtonText`, so I'll clear those too. In each case the result is used directly as a non-null value, as with `monthPicker.minValue` and the `setOnClickListener` calls. There's nothing new to test beyond a clean build without those warnings and the existing screens still inflating.